The main screen refers to its colors, layout, drawables, strings and view IDs by bare numbers rather than by resource name. Nobody can tell which nav indicator or icon color, status-bar color, menu icon, title string or drawer item a number means, and the numbers are only valid for one particular build. Adding or removing any resource can shift them, so the screen could quietly show the wrong color or icon, or stop reacting to drawer taps. Every such number on the main screen should refer to its named resource, with no change in look or behavior.

Today this activity passes hard-coded integers wherever it needs a resource. The bottom navigation picks its active-indicator and icon colors from four numbers depending on `enableDarkMode`. The status bar color comes from one of two numbers depending on `themeHelper.isDarkMode()`. The layout is inflated through `DataBindingUtil.inflate` with a number. The home-as-up indicator and the toolbar title also use numbers. The drawer click handler switches on `v.getId()` against four numeric case labels. The logic around these calls is fine. The problem is only the literals.

The build assigns resource IDs when it generates the resource table, and nothing ties these literals to that table. Today they happen to match the right entries. As soon as a color, drawable or ID is added or renamed, they can point at a neighbouring resource. Nothing fails at compile time. The result is a wrong tint, a wrong icon, or a drawer item whose case never matches and so silently does nothing. They also leave the code unreadable, so I want each one replaced with its generated `R` field. From the dark/light branches and the resource names in the project, the mappings are `nav_indicator_dark`/`nav_icon_dark` and their light pair, `primary_window_dark`/`primary_window_light`, `layout_main`, `ic_menu_dark`/`ic_menu_light`, `app_name`, and the drawer IDs `drawer_share`, `drawer_app_page`, `drawer_header` and `drawer_home`. Before I commit, I still need to confirm each name against the current `R` so that every replacement resolves to the same value the literal had.

The code suggests a few alternatives. One is to keep the numbers and add comments naming the resources. That fixes readability but not fragility. Another is to turn the `switch` into an if/else chain. That is only needed if the `R.id` fields are non-final, as in a library module. This looks like the app module, where they are probably constants, so the case labels can stay as they are. The behavior inside each case stays the same: the 300 ms delayed `ActionRunnable` and `NavigationRunnable` and the plain `toggleDrawer()` for header and home. The `8192` flag passed to `setSystemUiVisibility` is not a resource ID, so it stays as is with its comment.

The same status-bar colors, back drawables, `no_internet` string and layouts appear as literals in `LanguageActivity`, `GenreMoviesActivity`, `DetailsActivity` and probably elsewhere. Those need the same treatment, plus an import of `app.talronia.max.R` where it is missing. I still need to check whether this file already resolves `R` through its package or needs that import too. Leftover literals anywhere would keep the same hazard alive, so I'll search the project for remaining ten-digit resource constants.

A test should confirm that in both dark and light mode the bottom navigation indicator and icon colors, the status bar color, and the up indicator match the named resources. It should also confirm that tapping each of the four drawer items still toggles the drawer, and that share and app page trigger their delayed actions.